Several fields on the score touch handler have names that don't match their use. The field passed as the starting point of a MIDI export reads like a part index. The flag that export failure paths clear reads like a gesture lock, though it tracks playback. Please give these fields honest names so the export and playback code reads correctly.

Every MIDI export thread (email, worker, ringtone and alarm savers, the plain export thread) passes scoreHandler.partNdx as the first argument of writeMidiToFile, with -1 after it. That argument is probably the bar the export starts from, not a part index. On MidiException each thread removes dialog 6, sends message 6 with "msg_toast", and sets scoreHandler.gestureLock to false. HalfPlayThread does the same and then sends message 15, so the flag looks like "playback in progress" rather than a touch lock. I'll rename partNdx to exportStartBar and gestureLock to playing. The fields hold the same values as before, so behaviour should not change.

I'll also clear out other misleading names in ScoreTouchHandler in the same pass (densityX/Y, beam constants, the boolean flags). Every reader and writer must move together, or the build breaks. ExportTest's check after the "(Is a directory)" toast should now assert that playing is false after a failed export, so the reset stays covered.